The binding classes tell listeners which property changed by passing hard-coded integers such as 4 and 5 to notifyPropertyChanged. Those integers break silently whenever the generated property ID table is renumbered. Each notification should name its property symbolically, so it keeps pointing at the right field.

In TitleSubtitleImplBinding, the title and subtitle setters set their dirty bit (0x1 and 0x2). They then call notifyPropertyChanged with the literals 4 and 5 and request a rebind. Those numbers only mean title and subtitle because of how the project's BR class happens to be numbered today. Adding or removing any bindable variable anywhere can shift the IDs. The setters would then announce the wrong property, or one that does not exist, and nothing would fail at compile time. Many other binding classes in the project share this pattern, so I'm fixing them all together, each against its own BR field.

The fix is to import com.lanmenia.app.BR and pass BR.title and BR.subtitle. That way the compiler resolves the IDs, and a rename becomes a build error. Caching the numbers in local constants would not help, because the values would still be copied by hand. The dirty-flag logic and requestRebind stay as they are. A test should set each variable and assert that an attached OnPropertyChangedCallback receives exactly BR.title or BR.subtitle.